The view-binding classes look up child views through a helper method called just `a`, which tells a reader nothing about what it does. They should call a clearly named child-view lookup so the bind code reads plainly and is easier to maintain. This needs to hold in every binding class.

Today the `bind` method in ActivityRoomsUpsetBinding looks up `include` and `srv` through `ViewBindings.a(rootView, id)`. It then breaks out of the `missingId` block when the result is null. The name `a` is unclear and hides the intent, which is to find a child view by id under the root. The same pattern repeats across many binding classes. Some of them pass `id` and some pass the `R.id` constant directly. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the typed assignments, the null checks and the `break missingId` flow as they are.

Renaming only at call sites is not enough on its own. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic return, so that the assignments to `SwipeRecyclerView`, `View` and the other types still compile. Every remaining `a(` caller in other files has to change too, or the build breaks. A test should confirm that binding a layout missing `srv` or `include` still fails and names the missing id.